Fragments, dialogs and helpers annotate nullness with opaque annotations such as l0_2 and n0_2 from a c package, and some files import from a bare annotation package. Replace them with the standard AndroidX NonNull and Nullable, plus ColorRes and DrawableRes where used. Nullness contracts should read clearly and tooling should recognise them.

Right now ProminentDisclosureFragment imports c.l0_2 and c.n0_2 and puts them on the view and savedInstanceState parameters of onViewCreated. Other files do the same. Some use the fully qualified c.n0_2 on onCreateView or M0, and the resource helper also uses c.n_2 and c.t_2. The names say nothing about intent. From how they are used, l0_2 probably means non-null and n0_2 nullable. That fits the view parameter, which is always supplied, and a saved bundle that may be absent. Two files import annotation.NonNull and annotation.Nullable, which are not the AndroidX packages.

I'm mapping each annotation to its AndroidX counterpart. In this file I change the imports so the short @NonNull and @Nullable names still read well. In files that used the fully qualified form, I write out the full androidx.annotation name and leave their imports untouched. This only changes annotations, so behaviour should stay the same. The test that matters is a clean compile: no stray c.* or bare annotation.* imports should remain, which needs a project-wide search, including the files not yet checked.